The login test covers only one path today: registering credentials through the authentication manager, a refused wrong password, and a successful login. The login jobs that have no screen go untested. Those are the one-time SSL token, a user changing their own password or login ID, the credentials that user maintenance keeps through AuthenticationHelper, reading a user's policy, the PIN reset that is mailed to the user, and password-policy administration. These jobs need tests through the beans their callers look up, including the refusals each one depends on, so that regressions in them show up.

The present test is a single method that looks up SBAuthenticationManager and registers LOGINTEST as an active user. It checks the refused-login message "Failed login. Attempt count1", then logs in and checks the CMS_AUTHENTICATION row and the LOS_LOGIN_HISTORY count through its own DataSource lookups. Everything else the login component offers without a browser is unexercised. That includes token verification, password and login-ID changes, policy retrieval, PIN reset and the password-policy manager. The browser-side jobs (log in, log out, one session per user) are going into a separate web test, so this class can focus on the bean-level jobs L4 through L10.

I plan to rewrite the class around small helpers. The first, auth(), looks up the manager. The second, passwordManager(), uses JNDIConstant.SB_PWDPOLICY_MGR_JNDI. The third, credentials(loginID, password), replaces the hardwired LOGINTEST. The fourth, register(), does what AuthenticationHelper.createUser does for a new active user. For database checks I will drop the per-test DataSource code and use a shared LoginRows helper, which the web test also uses. That helper returns one value or null and takes optional parameters. Concatenating several columns into one string lets a single assertion pin a hash, a flag and a counter together, for example PasswordUtil.getPasswordHash, FORCE_PWD_CHANGE and LOGIN_ATTEMPTS.

The jobs each need a specific refusal pinned down:
- **SSL token:** the token is stored in CMS_SSL_TOKEN. A wrong token is refused with SessionValidatorException. The right one is accepted once and deleted, and a replay is refused.
- **Password change:** it fails with InvalidCredentialsException on a wrong current password. On success it stores the new hash, clears the force flag and the attempt count, and writes the old hash into CMS_PASSWORD_HISTORY with PWD_TYPE 'P'. Reusing a history password gives LOGIN_ERR_CODE_1008. A change before the minimum age gives LOGIN_ERR_CODE_1009.
- **Minimum age:** this check needs policy 1's PWD_MIN_AGE raised. I will restore it in a finally block so other tests are not affected.
- **Login-ID change:** the change moves the row. Taking ADMIN is refused with "SME user Login ID already exist".
- **AuthenticationHelper:** it uppercases the login ID and maps status "A" to ACTIVE and "R" to DORMANT. A duplicate create surfaces as TrxOperationException wrapping an AuthenticationException with LOGIN_ERR_CODE_1010. Delete removes the row.
- **Policy retrieval:** for ADMIN it gives ACTIVE, a session expiry of 7200 and no forced change. An unknown ID is refused.

The PIN reset is the awkward one because its outcome is an email. Asserting only on the database would miss whether the user is told the new PIN at all. So I will start an SmtpReceiver in @BeforeClass and point welleto.mail.smtp.port at it. The test then waits for the message, checks the address and the "has been reset to" text, and extracts the PIN with a regex. Finally it verifies both the stored hash and an actual login with that PIN. @AfterClass clears the property and closes the receiver. LoginRows.addUser has to create a user with an email of the form loginid@example.com, which I still need to confirm.

For password-policy administration I will create a policy and find it by MAX(POLICY_ID). I expect created IDs to start at 100 or above, clear of the seeded ones, which probably depends on the sequence setup and is worth checking. The test then reads the policy, updates it, checks the row, deletes it, and expects PersistentEntityException on reading it again.

Edge cases: tests share one database, so each uses distinct login IDs (PWDSELF, PWDRULE, OLDID/NEWID, HELPER1, PINUSER) and doesn't rely on ordering. Other support classes change alongside, including SmtpReceiver, LoginRows and the mail-port property being honoured by the mailer, and I need to make sure those exist before this compiles.